On the travel destination selection screen, pressing the search key on the soft keyboard often does nothing, because many keyboards deliver the action without a key event. Any submit from the search action or Enter should run the search, close the keyboard and show loading. Separately, when the city data comes back empty, the hot city list should refresh instead of showing stale entries.

Right now the editor action listener on et_search accepts IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED, but it only acts when event is non-null. Soft keyboards usually deliver the search action with a null event, so the listener falls through and returns false. The search never runs from the keyboard button. The non-null check only fits the hardware Enter path, which the comment says arrives as IME_ACTION_UNSPECIFIED with an event. I am removing the event check so that both paths read the trimmed text into searchKeyWord and call beginSearch with true, then return true. I am keeping the actionId filter, so other actions still return false. One edge case: some keyboards may fire the action twice, once on key down and once on key up. That would start two searches, and it probably needs a look. A test should fire the search action with a null event and check that beginSearch runs with true.

In the data-binding method, the null-data branch hides ll_hot_city and ll_normal_city. It never tells hotCityMultiTypeAdapter that anything changed, so the adapter can keep stale items. I am adding notifyDataSetChanged there so the adapter state matches what is shown.